The map view class is hard to read because many names lie about what they hold. The grid map field says "Width" where "With" is meant. The cluster-centre sums are called latitude and longitude but hold screen x and y. A local variable in the music event handler shadows the playingMarker field. Parameters are called "object", and a NearService is called subScenic. There are also copy-pasted names such as clickPoint1, tempMaker and nearService options inside the sub-scenic code. These should be renamed so the code says what it does. Behaviour must not change.

The class now uses several misleading names. The grid-to-markers map is named gridKeyWidthMarkerListMap, but its keys are grid cell keys and its values are marker lists. "Width" is a typo for "With". In the clustering loop, latSum and lonSum add up point.x and point.y from toScreenLocation, and a comment has to warn that the names are wrong. The resulting latitude and lontitude are pixel coordinates fed straight into new Point(...). I'll call them xSum, ySum, meanX and meanY and cut the comment back to just what the sums hold.

The music event handler declares a local playingMarker that shadows the field of the same name. It reaches the field through ScenicAMapView.this.playingMarker, and another comment explains this. Renaming the local to targetMarker, next to targetSubScenic, removes the shadowing. Then the plain name playingMarker refers to the field, so the setPosition call becomes playingMarker.setPosition(targetMarker.getPosition()). This is the one rename where I must be careful. addPlayingMarker() runs just before that call, so the field should be set up at that point exactly as it is today. The same comparison must still be null-checked on the local. I make sure the early-return condition uses targetMarker.

The click handlers take a parameter named object. Each one copies it into a local inside onFinish: nearService, subScenic, markerList. The parameter is final, so I can give the parameter the meaningful name and drop the copy. The anonymous callback captures it the same way. In the sub-scenic setup loop, the options and the twin marker are called nearServiceMarkerOptions and nearServiceRelatedMarker, clearly left over from near-service code. They become relatedMarkerOptions and subScenicRelatedMarker. The same goes for clickPoint1 in the info-window position helpers. It becomes clickPoint, and indicatorPoint where it positions the play indicator. overlapSubScenicLatLng in the near-service updater becomes overlapNearServiceLatLng. tempMaker becomes tempMarker. addNearServiceInfoWindowMarker's NearService parameter is named subScenic and becomes nearService. The route event parameter lineSelectScenicMapRouteEvenRes becomes selectScenicMapRouteEvent.

I won't add wrapper types or pull the clustering math into helpers. That would change structure along with naming, and this job is meant to be a pure rename that is easy to check. I also leave the grid-key edge behaviour alone: integer truncation lets cells on either side of the rect's edge share a key. That is behaviour, not naming, and the existing comment still documents it. The "viewParent instanceof ViewGroup && viewParent != null" redundancy stays too.

I must rename every use of each renamed identifier. The grid map is used in the get/put block and in the entrySet loop. The music handler has three uses of the old local. The field is private, so nothing outside the class refers to it by name, but I'll still search the project for the old names to be sure. onEventMainThread signatures keep their parameter types, so event bus dispatch is unaffected.

There is no behaviour to test beyond what exists. A compile check plus a pass through the clustering, the cluster click at max zoom, the sub-scenic and near-service info windows, and music play events should confirm nothing moved. The key thing to pin down is that the playing marker still jumps to the matched sub-scenic marker's position while playing, since the shadowing fix touches exactly that line.